The live match teaser's penalty-shootout fields display the match score instead of each side's shootout score. In a 1:0 match that went to penalties and finished 4:3 on them, the teaser shows 1 and 0. Those fields should show the penalty scores, so that users see the real shootout result.

In MatchLiveTeaserHolder the letBoth block over the home and away MatchSides decides whether the penalty fields are visible from home.score and away.score, and it fills txtHomePenalty and txtAwayPenalty from the same fields. The shootout section therefore repeats the regular score. It also appears whenever either side has scored, and stays hidden in a 0:0 shootout. The fix is to read penaltyScore throughout: the visibility check hides the fields when both penaltyScore values are at most 0 and shows them otherwise. The null fallback stays as it is, and when either side is missing it still calls setPenaltyVisible(false).

I want a test in MatchLiveTest against the fake server. It sets penaltyScore to 4 and 3 on m7's home and away sides in the stored stat_match query. Then it opens m7, waits until the summary section's home penalty field can be found, and asserts the penalty fields read "4" and "3". m7's match score is 1:0, so the test tells the penalty and match scores apart. The statistic view holders and their tests move together with this, to put the home value left, the name in the center and the away value right.